The end-of-trial "keep team members" preview for downgrading to the Starter plan no longer builds. The member-list load state now lives in the chooseplan package, and its case that carries only a member count has a new name. The content function also expects its three callbacks under a different callback type. The preview should again show the downgrade action with a count of two members and no list. It should keep its three no-op callbacks and its composer behaviour. This matters because a broken preview blocks the build and leaves the screen's count-only state without a visual check.

Right now the preview lambda builds `EndOfTrialTargetAction.DowngradeToStarterPlan`, a `LoadState.Placeholder(2)` from `cq.LoadState`, and three remembered no-op callbacks typed as `Function0`. It passes all of these to `EndOfTrialKeepTeamMembersScreenKt.showEndOfTrialContent` with flags 28032. The sealed class now sits in `chooseplan` and has three cases. `Loading` means the list is loading. `Error(membersCount)` means only a count arrived. `Success(members)` holds the full list. `Placeholder` no longer exists, and neither does the `cq` import. The case that matches "count of two, no list" is `Error(2)`, so I switch to that and keep the local variable name.

The callbacks are the second half. `showEndOfTrialContent` now takes `ow.a_2` parameters, and I don't know what that name means. I create each lambda as `ow.a_2` before handing it to `composer.u`, and I cast at the call site. I keep the `Function0` locals so the remember logic does not change. Each of the three `X(1849434622)`/`R()` pairs still closes before the next one opens. A new callback is made only when `E()` returns `companion.a()`, and 28032 still flags the three callback slots. I could drop the `Function0` locals entirely. I would rather keep this change narrow and match how the sibling `KeepMembersLambda` is being updated, where `Loaded` becomes `Success` in the same way.

There is an edge case in the casting. The object stored through `composer.u` is an `ow.a_2` that is then cast to `Function0` and back. On later compositions `E()` returns that same object, so both casts have to hold at runtime. That only works if `ow.a_2` is, or extends, Kotlin's `Function0`. I still need to check this before relying on it, because a mismatch would show up as a class-cast failure during preview, not as a compile error.

A test or preview check should confirm three things. The downgrade action must render with the count-only state of two members. The three callbacks must be created once and reused on recomposition without any cast failure. The group keys and the 28032 flags must stay as they are.